The public static field in Util that holds the smaller text size is misspelled as TextSizeSmaill. That typo leaks into every caller, such as the table adapter setup in ViewCustomerActivity. It should be spelled TextSizeSmall so the code reads correctly and the name is easy to find.

Util keeps two public static floats, TextSizeBig and TextSizeSmaill. CalculateTextSize sets both from the screen size in inches, and the small one is 16 * sizeInch / 10.1. The stray extra "i" is only a spelling mistake, but the field is public and referenced from other classes. Renaming the field and its assignment in CalculateTextSize leaves behaviour the same. I could add a correctly spelled alias and keep the old name, but that would keep the typo alive for no gain. Every reference has to change together, or the build breaks. ViewCustomerActivity's TableAdapter construction is one of them, and I still need to search the project for any others.

While I'm on typos, SwipeActivity's SwipeDetector.onFling has a parameter named veocityY. A parameter name doesn't affect the override, so I can rename it to velocityY safely, though I still need to check the method body for uses of the old name. No new test is needed. A clean compile confirms that no reference to the old name is left.